The AppProvider interface and the IPC actor types it exposes carry names that do not match their accessors or their roles. getAppApiActor returns a DesktopStateActor, getWallpaperApiActor returns a WallpaperStateApi, getRoleNameRepo returns a RoleNameCache, and the IPC actor base type is IpcService with results typed as IpcPair. That makes the code hard to navigate. Rename these types so each one matches what it is and what its accessor calls it. The accessor method names on AppProvider stay as they are, so callers are unaffected.

Today AppProvider's accessors and their return types disagree. getAppApiActor returns DesktopStateActor, getWallpaperApiActor returns WallpaperStateApi, getRoleManager returns AppBridge, getRoleNameRepo returns RoleNameCache, and getApiActor returns IpcService. The role storage types sit in core.app.role even though they act as data repositories. The accessors already describe each type's role well, so I plan to change the types to fit them rather than the other way round. The new names are AppApiActor, WallpaperApiActor, RoleChangeManager, RoleNameRepo, RoleRepo, RoleChangePlanRepo and IpcApiActor. I am also moving the three repository types into core.app.data.repo. I am deliberately keeping getRoleInfoStore and getRoleChangeRepository as they are, so no call site that goes through AppProvider has to change. Only the import lists and the declared return types change. UserInfoProvider, NetworkMonitor and ApiService keep their names and packages.

The IPC base type rename reaches the implementors. TrackApiActor has to extend IpcApiActor, and BaseActor has to implement it. IpcPair becomes ApiResult in the handleAsync return type. I am also renaming BaseActor's abstract hook from invokeAction to handleAction, so it matches the method name its own error log already uses. That means every concrete actor subclass needs its override renamed, and I still need to check the whole project for those. The behaviour of handle must not change: a null paramJson still becomes an empty string, and any throwable is still logged and rethrown as a RemoteException.

This is a pure rename, so the main check is that the project compiles. There is one extra concern because these are IPC types. If the old names appear anywhere by reflection or in a binder descriptor, both processes have to agree on them, and that still needs a look. A test should confirm that handle still maps a null paramJson to an empty string and still wraps failures with the expected codes.